The splash screen's onboarding check pulls its config from the wrong application object, `shortcutsRegistrar`, instead of the onboarding-types repository. It also uses stale method names. As a result the first-run navigation decision reads the wrong source. Splash navigation should observe the onboarding types repository so onboarding routing works again.

Right now SplashNavigator takes `configProvider` from `app.shortcutsRegistrar` and, in navigate2, flatMaps `repository.onboardingConfig` into `configProvider.observeOnboardingPage()`. It then takes `firstOrError()`. The init block calls `repository.start3()`. These names look out of step with the application object. The sibling SplashNavigation also wires its OnboardingTypesRepository from `shortcutsRegistrar` and calls `observeTypes()`. The probable cause is that the application's accessors and the repository API were renamed, or were mismatched, and the splash code was never updated. I'll point `configProvider` at `app.onboardingTypesRepository` and read its `trialTypes` stream. I'll also rename the init call to `repository.start()`, and do the matching fix in SplashNavigation.

Keeping the flatMap and `firstOrError` unchanged preserves behaviour. Only the first emission matters, and an empty stream still goes to onError. The init comment still holds, so `start()` runs at construction even when navigate2 never runs. I still need to check that `trialTypes` emits what the subscriber expects. A test should pin down that navigate2 subscribes to the onboarding repository and handles an empty stream.